The restart block for BlocklistUi.showDialog does not work: invoking it throws UnsupportedOperationException instead of recomposing the dialog. BlocklistUi is now part of the build, so invoking the restart block should call showDialog again with its saved arguments and return normally.

Right now LambdaCache.g throws UnsupportedOperationException, on the assumption that the composer always recomposes from the root and never runs restart blocks. The class comment says the same, and the method's doc comment notes it should call BlocklistUi.showDialog "once BlocklistUi is in the build". BlocklistUi is available now, so the throw is only a placeholder left behind. If a composer ever invokes this block, the dialog crashes instead of redrawing.

The fix is to have g call BlocklistUi.showDialog(visible, onDismiss, content, composer, changed | 1) with the stored fields. The composer argument gets cast to vb0, and g returns UnitResult.INSTANCE. The `| 1` probably marks the call as forced, which is the usual restart convention. changedArg goes unused here, which I should double-check against how the other restart blocks handle it. I'll update the class comment to match and drop the now-stale method comment. A test should invoke g with a composer and confirm two things: showDialog runs with the captured visible, onDismiss and content, and g returns UnitResult.INSTANCE without throwing.